The recommendation message builder is long and repetitive for what it does. Every field is optional and the builder always reports itself as initialized, yet building still walks through a completeness check that can never fail. The parse loop and setters are spread over many lines, and numeric and boolean fields carry explicit zero or false initial values that add nothing. I'd like this builder, and its sibling builders that work the same way, to be shorter and easier to scan. Nothing observable may change: same defaults, same parsing, same setter results.

Right now RecommendationMessageBuilder holds a bit mask, seven long or int rank and count fields, a boolean sent_ flag, a list of nicks and a recommendNick_ string. The primitives are all assigned 0L, 0 or false explicitly. isInitialized() is final and always returns true. Even so, build() and buildParsed() each call buildPartial(), test result.isInitialized(), and would throw UninitializedMessageException if it failed. buildParsed() declares InvalidProtocolBufferException for that case. The parse loop switches on wire tags from 0 through 80, and each case spreads its assignment, bit update and break across three or four lines. Each setter likewise takes five lines to store the value, set its bit, call onChanged() and return this.

None of this is wrong, but most of it is noise. The explicit zeros match Java's field defaults exactly, so dropping them changes nothing. The string and list fields are different: recommendNick_ must keep "" and nicks_ must keep its new ArrayList. A null default there would change what getters return and would break addNicks. The completeness check in build() cannot fire, because every field is optional. I can only say the message-side isInitialized() probably agrees, since the builder's own method returns a constant true. I should confirm on RecommendationMessage that its check cannot return false. Then build() and buildParsed() can simply return buildPartial(). I'll leave a one-line comment saying why, so nobody adds the check back.

I considered keeping the check for safety. The code itself points the other way, though. The sibling AppInfoBuilder has an isInitialized() that really delegates to buildPartial().isInitialized(), and there the check in build() stays. So the rule I'm following is to remove it only where isInitialized() is constant. That applies here and in OrlenVitayMessageBuilder and UserRatingResponseProtoBuilder, which follow the same pattern and get the same treatment. For the parse loop and setters, I'll put each case and each setter on one line. That keeps the tag, field, reader call and bit mask side by side, which makes a wrong bit or tag much easier to spot. The values must stay as they are: tag 26 only appends to nicks_ with no bit set, and the other cases use bits 0x1 through 0x200.

One edge case is that buildParsed() no longer declares InvalidProtocolBufferException. Callers that declare it in their own throws clause are fine. However, a try block whose only source of that checked exception was buildParsed() would stop compiling, because Java rejects catching a checked exception that cannot be thrown. I still need to look at the callers in the message classes. The same applies to the two sibling builders.

Null handling doesn't change. addNicks and setRecommendNick still throw NullPointerException before storing anything. addAllNicks keeps its body. The unknown-field default case still returns setUnknownFields(unknown.build()) when parseUnknownField returns false. Tag 0 still ends the loop the same way.

A test should pin the behaviour down. First, a message built with no setters called should return zero ranks, a zero count, false for sent, an empty nick and an empty nick list. Second, setting every field, serializing, and parsing back should give equal values and the same has-bits. Third, a stream with an unknown tag should keep it in the unknown fields. Finally, build() on an empty builder should never throw, in all three simplified builders.